The Surface content classes still use opaque names like fr4 for the shape and qr0.u for the theme composition local. That makes the theme-providing path hard to read and to test. Give them descriptive, readable names while keeping their behaviour exactly as it is.

Right now `we` keeps its shape as an `fr4`. Its `invoke` records "Surface" with the container color, the enabled flag, the modifier, the shape, and whatever `c.consume(qr0.u)` returns. `ContentLambda` provides the theme through `l74.a(qr0.u.a(theme), ...)` and wraps a `we`. So the same unclear `qr0.u` local appears on both the providing side and the consuming side. The fix is to rename the type to `ShapeSpec` and the local to `CompositionLocals.theme` across both classes. If the rename reaches only one side, provider and consumer would no longer refer to the same local.

This is a pure rename, and nothing in the recording order or arguments changes. Other places still need updating: `ContentLambda`'s fields and constructor, the `yq0` cast that becomes `Composer`, and the tests that build `new fr4() {}`. The existing test `contentLambdaProvidesItsThemeToItsSurface` should keep asserting that the recorded args end with the provided theme. It should also check that changed=2 skips while values whose low two bits differ from 2 run.